When a Cloud CA call fails, one error branch in CloudCAApi does not stop. It carries on into the code that writes the login token into the caller's TokenBO, when it should end with no result. Separately, the signing-status poll inside the sign-hash-list flow uses the wrong timeout value. Both should behave as configured so failures surface cleanly.

In the block before the comment about writing the login token into the caller's TokenBO, the inner branch returns null. The enclosing block does not. When the inner condition is not met, execution probably falls out of that block into the token-writing code and what follows. That would hand the caller a half-populated or stale token instead of a clear failure. I end the enclosing block with its own return null so every path through it reports failure. The alternative is restructuring the conditions, but that risks changing the success path. I still need to check which condition guards the outer block, to confirm that no successful case relies on the fall-through.

In the polling loop, the timeout check already returns TIMEOUT_ERROR. However, each getSigningStatus call is passed timeout2, while timeout3 appears intended for the status request. I switch the call to timeout3 and still need to confirm how timeout2 and timeout3 are defined and which one other callers use. Tests should pin down two things: the failing branch returns null and leaves the TokenBO untouched, and the status request uses the timeout3 value.